Several local names across the codebase mislead readers. The Tutorial constructor calls its Android Context parameter "emitContext", though nothing is emitted. Other files have similar copy-paste or vague names. Rename these so the code reads accurately, without changing behaviour.

The Tutorial constructor takes a Context named emitContext. It uses it to read the manifest asset through RawStringHelper.getAsset and then hands it to each Page through setContext. The name suggests some event-emitting role that the code does not have. Calling it context matches what it is and how it is used. It is a constructor parameter, so callers are unaffected, and nothing else in the constructor changes. I keep the javadoc about malformed JSON leaving manifest null as it is.

I am doing the same kind of cleanup elsewhere. A fit-table variable named accelTableName becomes fitTableName. The pathOrPath1/path1OrPath2 pair in Route's toggle logic becomes oldPathID/newPathID. Two pointless toReturn temporaries are returned directly. All of these are pure renames or inlining, so no new test is needed. The existing tests and a compile should confirm that behaviour is unchanged.